The cart list screen is written against short, unclear names such as `l`, `n`, `h_2`, `c_2` and `a_2` instead of the usual RxJava and Glide calls. It also imports its item decoration from a package where that class probably no longer lives, and it calls intent helpers on the shop and product detail screens by a name those screens may no longer offer. The screen should build against the project's real libraries and classes. Loading, editing and deleting cart items, opening shops and products, and showing product images should all behave as they do now, in a form people can read and maintain.

Right now every network call in this activity follows the same pattern. It builds an `ApiClient` service, then chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new h_2() {...})`, and, except for the `updateCart` call, stores the result in a variable of type `n`. The RxBus listener subscribes with `.g(new g.d.c_2() {...})`, and images load with `l.a(ctx).a(url).f().d(R.drawable.error).a(view)`. The meaning of these names is unclear. From their shape and the callbacks they take (`onNext(Object)`, `call(Object)`), I read them as RxJava's subscribeOn(io), observeOn(main thread) and subscribe with a Subscriber or Action1, stored as a Subscription. The Glide chain reads as with, load, dontAnimate, error and into. The sibling pagers (`CartPager`, `HomePager`, `PersonalCenterPager`) are being moved to the same public names, so I follow the same mapping here.

The root problem is that this file depends on identifiers that are not the libraries' public API. Nobody can read it, and it will not line up with the rest of the project once those other files use `rx.*` and `Glide`. I am replacing the imports with `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, plus `com.bumptech.glide.Glide`. I am spelling out `rx.functions.Action1` inline for the RxBus listener. The other pagers write the schedulers fully qualified. I use imports instead because this file has many call sites and the lines would get long. The behavior is the same either way.

I am choosing a direct one-to-one translation over a bigger cleanup, such as a shared helper that applies the io/main-thread schedulers once, or typed generic Subscribers. Those are tempting because the same three-call chain repeats in `initSlidingPane`, both adapters' plus, minus and count-edit paths, the delete paths, `loadItemSkus` and the update call. But generics would change every `onNext(Object o)` and cast, and a helper would touch code outside this file. Keeping raw `Subscriber` and `Action1` leaves the existing casts (`(CommonResult) o`, `(ShowItemsResult) o`, `(NoDateResult) o`, `(CartNotifyRxBean) o`) untouched, so each handler's behavior stays as it is.

Some edge cases need care. The `updateCart` call near the end never stores its subscription, and I am leaving that alone instead of quietly changing it. The 999 quantity cap, the `newCount` arithmetic and the `LoadingDialog.show` calls before each request stay as they are. The image URL building with the `https://img.cartshop.example/` prefix is also untouched. Only the Glide call changes, and it must keep `dontAnimate` and the `R.drawable.error` fallback so the thumbnails look the same.

Other changes are needed too. The `SpaceItemDecoration` import moves from `com.example.nagoya.view` to `com.example.nagoya.utils`, to match the other cart pager; I should confirm the class really lives there. `ShopDetailInfoActivity` and `ProductInfoActivtiy` are called through `createIntent` instead of `newIntent`. That is probably what those activities expose now, but I still need to check it in both classes. `LocalShopDetailInfoActivity.newIntent` stays as it is, so the type-2 shop branch is unchanged. `FlowLayoutManager` keeps its `view` package import.

For testing, the first gate is that the activity compiles against the project's RxJava 1 and Glide 3 style APIs. Beyond that, a test should check that each request's callbacks run on the main thread, because the handlers touch views and dismiss dialogs. It should check that a `CartNotifyRxBean` posted on `RxBus` reaches `handleNotify`. It should check that tapping a shop header opens the right detail screen for company types 1 and 2 and does nothing for other types. It should check that tapping a product opens the product screen with the item id. Finally, a broken image URL should fall back to the error drawable.